This coroutine class still uses the old names for the collector type, the helper that raises illegal-state errors, and the paging configuration type. The rest of the project probably no longer declares those names, so the file is out of step with its neighbours and likely does not build. Please update it to the names the project uses now. Behaviour must not change: the same page sizes and prefetch values, the same search-query cutoff, and the same error message when a coroutine is resumed before it is invoked. Everything that depends on these view models needs this file to compile.

This class is a hand-written state machine. `create` switches on a label: cases 0 through 4 and an `else` branch for errors. Cases 1 through 4 and the `else` branch each cast `first` to the collector type, build a new `RequestCoroutine` with the right payload (`ItemMapper`, `BrowseViewModel`, `SearchViewModel`, `PagedListViewModel` or `ErrorSource`) and call `invokeSuspend`. Inside `invokeSuspend`, every branch checks `started`. If it is set, the branch calls `ResultChecks.throwOnFailure(result)`. The inner else calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and sets `outcome = null`. On the first run, the branch casts `input` back to the collector type and does its work. The browse and search branches build paging configurations: `(20, 5, 20, 48)` and `(15, 5, 30, 48)` for browsing, and `(20, 0, 0, 58)` for search.

The problem is only about names. The file refers to `ValueCollector`, `Failures` and `PageConfig`. Since nothing else in the project needs touching, those three were probably already renamed elsewhere, to `Handler3`, `Assertions` and `PagingConfig`. I still want to confirm that those declarations exist and match what this file expects. The fix is to point every reference at the current name: each cast in `create`, each cast of `input` in `invokeSuspend`, each illegal-state call, and each config constructor.

I could add aliases under the old names instead, or bring back thin wrappers. That would leave two names for one concept, and the next person reading this file would not know which one is correct. Direct renames keep the file consistent with the rest of the code and add no indirection. The odd name `Handler3` is unclear to me, but it is what the collector type is called now, so I follow it rather than invent a new one.

The renames carry some quiet risks. The casts are unchecked until runtime. If `Handler3` is not the type the callers actually pass as `first`, or store into `input`, the result is a `ClassCastException` rather than a compile error. I need to check that the type callers pass matches. The `PagingConfig` constructor must take its four integers in the same order and with the same meaning as `PageConfig` did. Otherwise the numbers stay the same but page size, prefetch distance and the other limits change without notice. That is worth a look at its signature. `Assertions.illegalState` should behave like the old helper, whether it throws or returns. The code that follows it assumes the same behaviour, and the message text stays identical.

I also need to check the imports at the top of the file, since the hunks cover only the body. Everything else stays as it is: the launch of `KeyedLoadTask`, the `BrowseKeys.keyFor` key shared by the load task and the source provider, the sources, the providers, `MappedFlow`, and the rule that a search query shorter than three characters becomes null.

A test should pin down behaviour, not names. Searching with "ab" should give a pager built with a null query, and "abc" should pass through unchanged. The browse paths should produce pagers whose config reports page size 20 or 15, as appropriate, with the other values as before. Resuming a coroutine whose `started` flag is set should go through `throwOnFailure`. For each label, the collector passed into `create` should be the same object used when the coroutine emits, which shows the casts line up with what callers supply.